The navigation action from the exercises screen to the simulation test instructions screen is identified by the hardcoded integer 2131296329. That number silently goes stale whenever resource IDs are regenerated, which breaks navigation, equality and hashing. The action should always use the project's real, current resource ID for this navigation action.

Right now ExercisesToInstructionsAction returns the literal 2131296329 from getActionId(). It folds the same literal into hashCode() and appends it in toString(). That literal is only valid for one particular build of the resource table. When IDs are reassigned, the NavController will look up an action that no longer matches, or a different one. I want all three places to reference R.id.action_exercisesFragment_to_simulationTestInstructionsFragment, imported from com.apps.king.testsimulator.R. The compiler then ties them to whatever ID the build generates. A single shared constant in the class would still be a hardcoded number, so referencing R directly is the fix that actually tracks the build.

The hashCode() formula otherwise stays the same: the instruction type hash (0 when null) plus 31, times 31, plus the category id, times 31, plus the action ID. The example comment above it still quotes the old literal and its result, so that comment is probably now misleading. I should also check that the action ID exists under that exact name in the navigation graph. A test should check that getActionId() equals the R constant, and that two actions with the same type and category have equal hash codes that include that ID.